The /test2 endpoint in TestController opens a JDBC Statement on the shared ClickHouse connection and never closes it. Every heartbeat or test request therefore leaves a statement and its result set open, so resources build up on a long-lived connection. The statement should be released on every request, whether it returns normally or throws.

Right now clickHouseTest calls connection.createStatement() and runs "select * from face limit 10". It prints member_code, label_id_1 and label_id_2 for each row to standard output, logs the heartbeat line and returns rs.toString(). Neither the Statement nor the ResultSet is ever closed. If getString throws SQLException because a column is missing, the statement also stays open, since the exception just propagates out of the handler.

I'll wrap the Statement in try-with-resources and keep the loop, the log line and the return inside that block. Closing a statement closes its current ResultSet, so I don't need a second resource for rs. rs.toString() is computed before the block exits, which means the response text should not depend on a closed result set. The shared connection is probably managed elsewhere and must stay open here. The SQLException behaviour and the response stay the same. A test should check that the statement is closed after a normal return and after getString throws.